The fault collection screen no longer lines up with the UPS request classes it uses. It calls device-info, export, polling, verification and download operations by names those classes probably no longer offer, and it orders the new-UPS download arguments differently from the current signature. The device-type label formatting call has the same mismatch. The screen has to build and run again against the current request layer and the popup adapter helper. Both the old and new UPS export flows should behave exactly as before, because field engineers rely on this screen to pull fault data off UPS units.

This activity runs two UPS export flows. The old one uses UPSDataRequest: it reads the device info to get the serial number from element 0, starts the export, and polls the export state every 500 ms. Progress begins at 10%, rises by 2 per poll and stops at 90%. When the state is "3" it downloads the file named in states[2]. The new flow uses UPSDataRequest2: it asks for an export file name with "2" and "6", starts the export, polls a task state with "48", verifies the user, posts the history export and downloads into upsFaultDataDir/<token>/. All of these calls use names such as queryDeviceInfo, startExport, queryExportState, downloadExportFile, getExportFileName, verifyUser, queryTaskState and exportHistory.

The request classes probably expose these operations under other names now, so the activity has to call them by those names. For UPSDataRequest that means getBarCodeAndVerCode, getServiceDataReport, getServiceDataReportSchedule and downloadFile. For UPSDataRequest2 it means getExportTarName, getExportStartHistory, getExportInfo, clearExportInfo, postStartExportFileResponse and getExportInfoHistory. The device-type label should use PopupWindowInnerAdapterCompat.formatDeviceName in place of normalizeUnits. I am only renaming call sites. I am not adding wrapper methods in the request classes that keep the old names, because two names for one operation would make these flows harder to follow. The Javadoc on userName also mentions verifyUser, so it should point to clearExportInfo, or it will describe a call that no longer exists.

Two of these are easy to get wrong. UPSDataRequest2.startExport becomes getExportStartHistory, and UPSDataRequest2.queryExportState becomes getExportInfoHistory. UPSDataRequest has methods with the same old names, but they map to getServiceDataReport and getServiceDataReportSchedule. I have to map each call by the object it is made on, not by the method name alone. The same goes for downloadFile, which exists on both classes with different arguments. UPSDataRequest.downloadFile takes only the file id from states[2]. UPSDataRequest2.downloadFile now takes the handler first, then the directory, then the file name.

That argument order is the part most likely to go wrong silently. Putting the handler in the wrong place would fail to compile, but the directory and the file name are both strings, so swapping them would still compile and save the file to the wrong place. I keep the directory, built from upsFaultDataDir, the separator, the token value and a trailing separator, ahead of fileName. Nothing else should move. The "0" checks on the start reply and the history poll, the HTTP 200 check before the download, the "|" split on the task-state reply, the 1300 code for null states, and the "5%" and "100%" progress messages all stay as they are. So do the self-shutdown of the scheduled executors.

The renamed methods probably return the same types as before. The code relies on String[] from the UPSDataRequest calls, String from getExportTarName, getExportStartHistory and getExportInfo, and HttpsResponse from clearExportInfo, postStartExportFileResponse and getExportInfoHistory, which it dereferences through getString and getCode. I still need to check whether getExportInfoHistory can return null. The poll calls getString on the result directly, and it did so before this change too.

To test this, I would run the old UPS flow and check that the serial number is read, the progress passes 10% and stays at or below 90%, and the file downloads when the state is "3". For the new flow, the check is that a reply of "0" goes on to polling, a "0|..." task state goes on to verification, only a 200 reply starts the download, and the file ends up in upsFaultDataDir/<token>/ under the expected name. I would also check that the device-type label still shows the formatted name after a type is chosen.